The home screen tests leave several playback entry points unchecked. The first is opening the dashboard from a link or notification that names a specific song: it should fetch that song and show it in the player, with the play/pause control switched to the playing state. The second is tapping a trending entry, which should start that list. The third is tapping a singer, which should open that singer's detail screen, and a song chosen there and handed back should start playing on the dashboard. These flows are how most people start listening, so a regression in any of them would go unnoticed today.

The home-screen test class already starts the dashboard through helpers like startDashboard and advance. It checks things such as the store intent the dashboard fires, whose data string ends with the app's package id. It does not check what happens when the dashboard receives a "song" extra, what a tap on the trending row does, or what happens with a result coming back from the album/singer detail screen. I want tests that hold those flows in place.

First, the deep-link case. I start the dashboard with an intent carrying "song" set to "s3" and let the scheduler run briefly with advance(100), so the fake backend responds. Then I assert the song_title view reads "Come Thou Fount". That title is probably what the shared test fixtures map to s3, and I need to confirm it against the fixture data. I also check the main_play PlayPauseView. In that widget, isPlay() returning false means it is showing the pause icon, which means playback is running. So I assert false, which reads backwards but matches the library's meaning. That is why assertFalse and the PlayPauseView import come in.

Second, the trending list. weeklyhit2 is a LinearLayout, and I click child index 1 rather than 0, because index 0 is likely a header or a different kind of tile. After advancing, the title should be "Amazing Grace". The fixture order again needs checking.

Third, in the same test, I tap the second child of the artist RecyclerView. The dashboard launches the detail screen for a result, so I read it with getNextStartedActivityForResult. That returns ShadowActivity.IntentForResult, which is why the ShadowActivity import is needed. I assert that the target component is New_Album_Detail, that "name" is "Mawii", and that "type" is "singer".

To simulate the user picking a song on that screen, I call receiveResult with request code 101. I believe that is the code the dashboard uses for this launch, but I should confirm it in New_Dashboard. I could read the code from detail.requestCode instead of hardcoding it, and that is worth considering. The result carries "data" as a JSON array string and "index" 0. I build the song object with every field the dashboard's parser probably reads: title, singer, othersinger, songUrl, image, music, lyrics, album, id, isDownload, count and slno. If one is missing, a JSONException would hide the real behaviour. After advancing, the title should be "Blessed Assurance".

These are pure test additions, and no production code changes. The points the tests should hold are: which song the player shows after each entry point, the playing state after a deep link, and the exact extras that the singer tap puts on the detail intent.